The host loader does not compile. The lambda that maps host rows declares its parameter as a list of host entities, but the query flow's element type does not match that. The build should pass again with host rows still mapped the same way.

In hostLoader, the flow from CoroutinesRoom.createFlow with a HostQueryCallable is passed to mapLatest. The lambda there types its argument as List<HostEntity> and calls hostEntityMapper. The flow's inferred element type is probably looser than that, likely because of how HostQueryCallable is typed, so the annotated parameter is a type mismatch. I could tighten HostQueryCallable's generic type, but that may ripple into other callers and needs a separate look. The smaller fix is to drop the annotation and cast the argument to List<HostEntity> when handing it to hostEntityMapper. The cast is unchecked: because of erasure, a wrong element type would only fail later, inside the mapper.

The same build cleanup is happening elsewhere: the Continuation signature in HostDao, @JvmField on SshClient.jsch, and element casts in BillingStepRunner. A test should check that rows emitted for the hostentity table still reach hostEntityMapper, and that both collectors stop when the caller's scope is cancelled.